In the class picker dialog, two classes that share a display name cannot be told apart. Whichever one the user taps, the app resolves it to the same class id, the one listed last under that name. The initial default selection has the same problem. Also, tapping the other same-named class within the five-minute window is treated as re-picking the current class, so nothing is sent. Each entry in the list should map to its own class. Picking a different class should count as a real change even when the names match.

Today both loading paths fill the `school` HashMap with name→id and fill `keys` with the names in list order. Ids are always looked up through the map: `selId = school.get(keys[0])` for the default, and `school.get(key)` when a row is clicked. Duplicate names overwrite each other in the map, so every row with that name resolves to the last id put in. The existing comment in the first path already admits this. The click listener also decides "same as current" with `key.equals(selName)`, a name comparison, so a second same-named class looks identical to the current one.

The fix is to keep ids by list position. I'll add an `ids` array filled alongside `keys` in both loading blocks. The default becomes `ids[0]`, and a click resolves to `ids[which]`. The "unchanged pick" test then compares `ids[which]` with `selId` through `TextUtils.equals`, which copes with a null id. I considered keying the map by id instead, but the dialog items come from `keys` and clicks arrive as positions, so a parallel array indexed by `which` is the direct route. I'll leave `school` populated, since other parts of the class may still read it. That needs a look before it could be dropped.

Edge cases: when the query returns no rows, `keys` and `ids` are never assigned. The click path must therefore only run when the dialog was built with items, and that deserves a check. `selName` is still set from `keys[which]` so displayed text is unchanged. Tests should cover: two rows with the same name yield different ids per position; selecting the second one right after the first still sends; re-picking the exact same row within 300000 ms still reports false; the default selection is the first row's own id.